Today, any pause of this view (a phone call, the home button, a dialog) ends the whole process. The user loses their place, and seqnum progress is thrown away. A pause that is not a finish should only stop drawing, so the page can pick up where it left off on resume. Only a finishing activity should still exit.

Right now pause() in pg4_Viewk calls finish() and System.exit(0) at once if isFinishing() is true. Otherwise it clears running, joins renderThread, and then calls finish() and System.exit(0) in both the try and the catch. The while(true) therefore never loops, and every background trip kills the process. I keep the isFinishing() exit as it is. In the join path I break out after a successful join, and the catch becomes empty, so an interrupted join is simply retried. This is the same pattern as the sibling views that are being changed alike. It is better than dropping the loop, because an interrupt would otherwise leave the render thread still drawing after pause returns.

seqnum stays in the view, so a later resume() should start a fresh thread and continue. That depends on resume() setting running and creating a new thread, which I should check. The Javadoc also needs updating. A test should check that a non-finishing pause returns without exiting, that the render thread has stopped, and that seqnum is the same after resume.